The ad code in UnityPlayerActivity uses confusing names. Both ad containers are LinearLayouts, yet they are called `banneradFrameLayout` and `YsadFrameLayout`. The native express position id is a generic `positionId`. The reward video position id is a local called `localVideo`. The reward listener `RewardadListener` is capitalised like a type. This makes it hard to tell which field belongs to which ad format, and easy to pick the wrong one. I want every field, local and comment in the banner, native express and reward video code to have a clear, consistent name tied to its ad format. Behaviour must stay exactly the same.

The activity runs three ad formats side by side. ShowBanner builds a horizontal LinearLayout, adds it to the content view hidden, and shows it from onAdReady. loadNativeExpress does the same with a second LinearLayout: it destroys any previous nativeExpressView, detaches the old container, creates a new centred one and loads the ad with a position id from the field `positionId`. The express listener then fills that container and makes it visible, and onAdClose empties it. showVideo reads a position id from SettingSp into the local `localVideo` and builds a UnifiedVivoRewardVideoAd with `RewardadListener`. All of this works. The names are the problem.

`banneradFrameLayout` and `YsadFrameLayout` both say FrameLayout, but both are LinearLayout instances. Only their layout params are FrameLayout.LayoutParams. "Ysad" is unclear and does not name the native express format at all. `positionId` sits next to hard-coded banner ids and a reward id read from settings, and nothing says which format it serves. A nearby comment already talks about `videoPosId`, which suggests a `...PosId` convention that this field does not follow. `RewardadListener` breaks Java field casing, so it reads like a class name. None of this is a bug, but it is friction every time someone touches the ad code.

I will rename by role. `bannerContainer` and `nativeExpressContainer` describe what each view is for without naming a concrete layout class, so they stay accurate if the layout type ever changes. `nativeExpressPosId` and the local `rewardVideoPosId` follow the existing `videoPosId` pattern. `rewardVideoAdListener` uses lower camel case and matches the format name. I considered keeping the "FrameLayout" suffix and changing the type to match, but that would change behaviour and layout, which this task rules out. Pure renames keep the runtime identical.

What has to move with the renames: every read and write of the two containers in loadNativeExpress, the express listener's onAdReady and onAdClose, and ShowBanner with its IAdListener callback. The `positionId` use in the AdParams.Builder call and the `RewardadListener` argument in showVideo must change too. The comment at the top of loadNativeExpress names `YsadFrameLayout` in prose, so it has to be updated or it will point at a field that no longer exists. The showVideo comment mentions `videoPosId`, which I am not renaming, so it stays. The public entry points ShowBanner, showVideo, loadNativeExpress and ShowChaPing keep their names. That matters because Unity probably calls them by string through the native bridge. `mUnityPlayer` is explicitly marked as referenced from native code and stays untouched.

All the renamed fields are private. Ordinary Java references to them should only occur within this class, and the compiler will catch any I miss. The one thing I still need to check is whether anything in the project reaches these fields by string, through reflection or a Unity-side lookup, because a rename would break that silently. I also need a case-aware search for leftover occurrences of the old names in comments and log text.

For verification, the project must build cleanly, and a search for `YsadFrameLayout`, `banneradFrameLayout`, `positionId`, `localVideo` and `RewardadListener` should return nothing in this class. Behaviour should be checked by smoke testing each format. The banner appears bottom centre only after onAdReady. Repeated native express loads leave only one container attached, and closing that ad empties it. The reward video still loads with the id from SettingSp or its default. Each of these should look the same as before the renames.